The networking helpers build their xUtils client from a class named HttpUtils_2. The rest of the project is moving to the library's standard HttpUtils class, so that all HTTP work goes through one client type. These helpers cover the APK download, the loading and no-loading POST requests, and the shared static client. They should use the standard client and behave exactly as they do now: same URLs, same 60-second socket timeout and same callbacks. One client type makes the code easier to maintain.

Right now AsynHttpUtil constructs a fresh HttpUtils_2 in three places. downloadApkFile uses it to fetch the installer into the target file. The loading variant and sendRequestNoLoading each call configSoTimeout(60 * 1000) and then send a POST with a RequestCallBack<String>. HttpXuilClient holds a public static HttpUtils_2 that a static block configures once at class load. The name HttpUtils_2 is unclear, and the project wants the plain com.lidroid.xutils.HttpUtils everywhere.

The fix is a direct swap of the import and of every construction site to HttpUtils. I also rename the local in downloadApkFile from httpUtils_2 to httpUtils so it matches the other methods. I'm not adding a wrapper or alias. A shim that keeps the old name would keep the ambiguity alive. The calls in use (download, send and configSoTimeout) are the same names on HttpUtils, so the call sites stay as they are. The static field in HttpXuilClient changes type, so any code that reads HttpXuilClient.httpUtils as an HttpUtils_2 breaks at compile time. Other references to HttpUtils_2 elsewhere in the project still need a search and the same treatment.

The main risk is behaviour drift. HttpUtils might have different defaults than HttpUtils_2, for example for the connection timeout, caching or thread pool. I want to confirm that nothing relied on defaults that differ between the two. A test should check that a POST still times out at 60 seconds and delivers onSuccess or onFailure to the callback. It should also check that the APK download still writes to targetFile's absolute path.